In LoginViewModel, the phone login path passes the entered number through onPhoneClick and sendCodeRequest under the generic parameter name "text". Readers have to trace it to learn it is the phone number sent for the SMS code. The parameter should be clearly named as the phone number so the flow reads correctly. Behaviour must not change.

Right now onPhoneClick takes map, context and a String called text. It shows the phone progress and launches a coroutine that calls sendCodeRequest with the same three arguments. sendCodeRequest stores text into the phone field and passes it to SMSSDK.getVerificationCode with the fixed country code "86". The comment above that call also says "text is the phone number as entered". That comment is the only place the value's meaning is spelled out, so the name itself tells the reader nothing.

I am renaming the parameter to phoneNumber in both functions and updating the comment to match. A broader cleanup, such as typing the value or renaming the phone field, would go beyond a plain rename. The argument is positional, so callers probably need no change, but I still need to check for any named-argument calls to onPhoneClick. Nothing observable changes: the same string still reaches phone and getVerificationCode. Any existing test of the code request should pass unchanged.